Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (AdView) findViewById(...). Those casts are redundant with the current generic findViewById, and lint flags them. They add noise across the codebase. We want these lookups cleaned up everywhere, with no change to how any screen behaves.

In AboutActivity, onCreate looks up tvPrivacyPolicy and tvUpStep as TextView and adView as AdView, each with an explicit cast. Since findViewById is generic, the assigned type already fixes the return type, so the cast does nothing. I am dropping the cast and keeping the declared types. The TextView locals stay, and so does AdView mAdView. The null checks around the two text views stay as they are. The adView lookup still has no null check, matching the existing comment that the layout must contain it. The ad branch still depends on check_white_list and check_prem_pro as before.

The other activities get the same cleanup: MusicPlayer, Help, PatternList, WebViewGuestbook, GetStarted, Settings and Privacy, plus any remaining ones. Where `this.findViewById` is used, I keep the receiver and remove only the cast. One risk is a wrongly declared type, which would still fail at runtime with a ClassCastException at the assignment, just as it did inside the explicit cast. That timing doesn't change, so the behavior stays the same. A test only needs to confirm the app compiles and each screen still inflates its views and wires the clicks as before.